The binder proxy methods on the SecureChannel interface have vague names: write, sendValue, readBuffers and transform. They say nothing about what each remote call does, so callers have a hard time telling them apart. Rename them so each name states its role: processing a block, releasing a session, transferring a block, or encrypting a block. Remote behaviour must stay exactly the same.

ServiceProxy3 implements SecureChannel and marshals each call into a Parcel pair for the remote side. Today four of its overrides carry generic names. write takes a cmd, an attribute, input, an id, a length, a data buffer and an offset, and returns an int. sendValue takes one int and returns nothing. readBuffers takes an id, a mode and two byte arrays. transform has the same byte-command shape as write, but its parameters are ordered differently and it has an extra array. These names hide what each call is for. I want them to read as processBlock, releaseSession, transferBlock and encryptBlock. I'm guessing at intent from the signatures and from how the calls are probably used, and I still need to confirm that against the callers.

This is a pure rename. The parameter lists, return types, thrown RemoteException and Parcel bodies all stay as they are. Transaction codes and marshalling order must not change, or the proxy would no longer match the stub on the far side. Because of the @Override annotations, the SecureChannel interface has to be renamed in step, along with any stub or other implementations and every call site. Tests should show that each renamed method still sends the same transaction code and arguments as before, and that the project compiles with no stale references.